The device settings screen crashes when a server response for the flip-angle setting or the device-info query comes back with no body, which happens for example on an HTTP error. These cases should be handled without crashing. A failed angle request should still show the user a message.

Both handlers dereference r.body() straight away. handleAngleResponse reads r.body().code and compares it to 0. handleDevInfo calls r.body().code.equals("0"). When Retrofit returns a response with no parsed body, which is probably a non-2xx status, body() is null and both throw a NullPointerException. For the angle setting, the user acted on purpose, so an early return would be too quiet. I show r.message() as a toast, the same way a nonzero code shows the server message, and return before angleResult is touched. For the device info, the existing rule is that any code other than "0" leaves onlineStatus unchanged. I fold the null check into that condition so a missing body falls into the same no-op path.

I am not guarding a null data field or a null code string inside a non-null body. That is a separate question. Tests should cover three things. A null-body angle response shows the response message and does not post angleResult. A null-body dev-info response does not post onlineStatus. The normal code paths still behave as before.